Several UI test classes each carry their own private copy of the same two workarounds. One brings a view into sight before tapping it, the way a member's swipe would. The other steps a ViewPager until a page has scrolled in, because Robolectric draws no frames. The copies are already starting to drift: the pager stepper waits through different helpers in different classes. I'd like each workaround to live once, beside the other shared test helpers, and every test that needs it to use that one copy. The tests should keep checking exactly what they check now.

In CommunityTest, two different things happen today. The company flow calls a private settle(pager, view). It loops through waitFor, calling pager.computeScroll() on each pass, until the supplied view is shown and getGlobalVisibleRect reports it inside the window. Later in the same test, the featured-work container and Mia's IconListItem are each brought into sight inline, with requestRectangleOnScreen on a Rect covering the view, followed straight away by Workspace.tap. HelpCenterTest keeps a near-identical settle that uses waitUntil instead of waitFor. The market tests wrap the scroll-then-tap pair in their own private tapInSight. So there are three copies of one idea and two of the other, and they already differ in which wait they use.

I'll move both into the Workspace object, since tap, find, idle and waitUntil already live there. reveal(view) makes the rectangle request, runs idle(), and returns the view, so a call site reads tap(reveal(x)). That shape beats a shared tapInSight because a view sometimes needs to be in sight without a tap. settle(pager, view) keeps the old body but uses waitUntil. Inside Workspace I'll use fully qualified android.graphics.Rect and androidx.viewpager.widget.ViewPager, matching how the existing visibility check there already spells Rect.

There are two behaviour differences to keep in mind. First, CommunityTest used to tap immediately after requesting the rectangle. Now idle() runs between the request and the tap, so any scroll the request posts to the main looper has landed before the tap's own checks run. If anything that should make the tests sturdier. Second, CommunityTest's settle waited with waitFor, and the shared one uses waitUntil. Whether those two differ in timeout or in how they drive the looper still needs a look. If they differ, the community swipe could time out differently.

Once the private settle goes, CommunityTest no longer needs its android.graphics.Rect or androidx.viewpager.widget.ViewPager imports. HelpCenterTest drops its settle and calls Workspace.settle at both pager sites. The market tests import Workspace.reveal and lose tapInSight, and CafeAndWorkshopsTest's idle import seems to become unused there. No new test is needed, because the change is to the harness itself. What pins it down is the existing flows still passing: the Northwind Studio company page is reached after the swipe, the featured work sheet opens and shows its description, and Mia Novak's profile opens after tapping her revealed row.